The DAO names in the persistence layer do not match what the DAOs store. The DAO for the likes table is called CommentDao, and the DAO that writes comments is called MessageDao2. Readers keep getting confused. Each DAO type should be named after the table it serves, and every consumer should follow the new names.

Right now CommentCountStore types its likeDao and mentionDao as MessageDao2, taken from messageDao2(). CommentListReplacer feeds comments through MessageDao2.writeList using store.likeDao. RoomUpdateAdapter casts to MessageDao2 for comment converters and to CommentDao for like converters. The database doc comment even admits that likesDao() returns "the comment DAO". So MessageDao2 really is the comment DAO and today's CommentDao holds likes.

I'll do a two-step rename. CommentDao becomes LikesDao, then MessageDao2 takes the freed name CommentDao. The order matters so the names never collide. I'm leaving the accessor names commentDao() and messageDao2(), and the store's field names, unchanged. That keeps the change a pure type rename and avoids renaming Room's generated overrides and the calls to those accessors.

Every import, the Impl's lazies and overrides, the class-keyed registration map, the DaoProvider cases 9 and 13, ServiceContainer and RoomUpdateAdapter all have to move together. A build is the main check. A test should probably assert that messageDao2() and likesDao() return instances of the renamed types, and that comment writes still go through the comment DAO.